The binding class for the loading-indicator layout is called ProgressBinding2. That name is unclear and does not match its implementation class, LayoutLoadingIndicatorBindingImpl. Give it a name that matches the layout, and update every binding that references it so the project still compiles.

ProgressBinding2 is an abstract ViewDataBinding. It wraps a single final ProgressBar and is extended by LayoutLoadingIndicatorBindingImpl. The mismatch between the name and the layout makes the type hard to find, which is the only problem here. In LoginFragmentBinding, bindings[7] is cast to ProgressBinding2? in the constructor, and the same type appears in the cast for observable slot 3 in onFieldChange. That slot's dirty-flag handling sets bit 8L when fieldId is 0 and returns false otherwise, and it stays as it is. I am renaming the type to LayoutLoadingIndicatorBinding rather than adding an alias or a subclass, so that only one name exists.

The rename reaches every holder of the type: AccountEditBinding, LoadingBinding, DevicesListBinding, ArchivedObjectsBinding and its Impl, ProjectItemBinding, the Impl's superclass, and the import and cast in DataBinderMapperImpl. Further references probably exist and still need a search. No behaviour changes. The check is that the project compiles and that inflating the login and device-list layouts still yields the indicator binding at the same slots.